The main menu scene hard-codes its magic numbers. The 1280×720 work resolution is written into the menu overlay and the effect board's size, and the game scene is started with a bare scene number 3 in two places. Several other scenes, popups and the scene manager repeat the same numbers. If the resolution or the scene numbering ever changes, every one of these spots has to be found and kept in step by hand. The menu should take these values from a single shared definition so that it can't drift from the rest of the game.

Today the main menu builds `menuLayer` with `MakeTransColorLayer(140, 1280, 720)` and sizes `effectBoardNode` to 1280×720 in `onInit`. Both "Play" branches (normal deal and winning deal) set `S.G.m_b위닝딜` and then call `S.SceneManager.CallScene(3)`. That 3 only means "the game scene" because the scene manager's switch happens to map case 3 to `Scene_게임`, per its comment "0:Loading, 1:Intro, 2:Main, 3:Game". The game scene and the result popup repeat the same 1280×720 figures, and the logo scene uses a bare 2. Nothing ties these together.

I'm moving the shared values into the Assist package next to `S`. The resolution goes in `B`. Scene ids, scene states and slot coordinates go in `D`. The menu then uses `B.작업해상도_가로`/`B.작업해상도_세로` and `D.SCENE.게임`, which is why it needs the two new imports. The scene ids have to be compile-time int constants rather than an enum, because `Manager_Scene` switches on them and `CallScene` takes an int. An enum would mean changing that interface too.

The bg2.jpg offset of 640 stays literal. It is half the width, but it describes the artwork, not a layout rule, and I'd rather not fold it in silently. The `m_b위닝딜` assignment still has to happen before `CallScene`, as the existing comment says, and replacing the call's argument doesn't affect that. A check should confirm that the new constants equal the old literals (1280, 720, game = 3, main = 2) so behavior is unchanged. It should also confirm that both menu buttons still open the game scene with the right winning-deal flag.